Leaving a course lesson should save how far the user got, so the course reopens at that spot. Today the position is saved in the wrong unit and comes back wrong. The backend expects whole seconds, and a negative position should be saved as zero.

Today `syncCourseProgress` takes a `progressSeconds` value and passes it unchanged into `CourseProgressRequest`. The course page tracks the lesson position in milliseconds, though. The `positionMs` in its UI state is one example. So the caller probably hands over milliseconds, and the backend stores a number a thousand times too large. I could convert at each call site. I would rather do it once, here, where the request is built. I'll rename the parameter to `positionMs` so the signature says what it expects. Before that, I need to check every caller of this function: any that already pass seconds would now be divided a second time.

The conversion uses whole-number division, so sub-second remainders are dropped. For example, 65,500 ms is sent as 65. A negative position, which can come from a player that has not settled yet, is raised to 0 first. The test should drag the lesson to 65,500 ms and pause the page. It should then check that the backend saw 65, and that reopening the course reports 65,000 ms for that lesson. That last check relies on the read side multiplying by 1000, which I still need to confirm.